Deleting a row on the collection screen or the history screen goes through a shared child-click listener. That listener is still written against the old in-house adapter, list, null-check and binding types. The rest of the screens now use the BaseQuickAdapter (adapter4) library, generic view bindings, and renamed adapters and views (recyclerView, emptyView, emptyGroup), so the delete handler no longer fits. Bring it in line with those screens while keeping what a delete does today. The row disappears, the delete request goes out, and the list and empty-state views switch correctly once the list changes.

The listener implements T.ItemChildClickCallback and takes an ItemAdapter in onItemChildClick. It holds a bindings.LayoutBinding and switches on kind. Kind 0 casts the activity to CollectionActivity and reads the view model through viewModelLazy.getValue(). It picks the item with ListUtils.getOrNull(i, adapter.items) and launches the delete on the view model scope. It then calls removeAt(i) on getListAdapter(). If the list is now empty, it shows groupEmpty and hides listContent on the ActivityCollectionBinding. The default branch does the same for HistoryActivity. There, the empty group comes from the stored binding and the list from historyActivity.getBinding(), and a non-empty list flips both views back. Each branch also reads an initMarker field that nothing uses.

The neighbouring code has already moved. The history loader fills historyAdapter with submitList and toggles binding.recyclerView and binding.emptyGroup. The collection loader uses editBookAdapter, binding.recyclerView and binding.emptyView. CompressionAdapter now extends BaseQuickAdapter and builds QuickViewHolder. The item-tap listeners implement BaseQuickAdapter.OnItemClickListener. This delete listener is the piece still tied to the old names, so it needs to follow.

I'll implement BaseQuickAdapter.OnItemChildClickListener, whose callback here is onItemClick(BaseQuickAdapter, View, int). The stored binding widens to androidx.viewbinding.ViewBinding, because one field has to carry either an ActivityCollectionBinding or an ActivityHistoryBinding. Items come from adapter.getItems(), read through CollectionsKt.getOrNull(list, index); note the argument order is the reverse of the old helper. The null checks become Intrinsics.checkNotNullParameter. The view model comes from getViewModel() on each activity instead of reaching into viewModelLazy. The adapters become getEditBookAdapter() and getHistoryAdapter(). The view fields become emptyView and recyclerView for the collection screen, and emptyGroup and recyclerView for history. The initMarker reads go away, since their values are never used.

I considered splitting this into one listener per screen, since each branch is a hard cast on kind. The item-tap side already shares a kind-switched handler, though, and the constructor shape (activity, binding, kind) is probably what the call sites pass. Keeping the one class limits the change to types and names. I'd rather not redesign the dispatch in the same step.

Edge cases matter. An out-of-range position still gives a null item, so the delete task receives a null id. removeAt(i) runs right after launch without waiting for the task, and on a bad index it probably fails in the adapter. That pre-existing gap deserves its own look, and I'm not changing it here. A kind that doesn't match the activity and binding still throws ClassCastException, as the class comment says. The collection branch still only acts when the list becomes empty. The history branch still mixes the stored binding with the activity's current one. Before relying on any of this, I need to confirm several things in the activities. getEditBookAdapter, getHistoryAdapter and getViewModel must exist there. The binding classes must expose emptyView, emptyGroup and recyclerView. And every place that constructs this listener must now pass a ViewBinding and register it with the new adapter's child-click API.

A test should cover several cases. Deleting the last collection row should show emptyView and hide recyclerView. Deleting a collection row that leaves others should leave visibility untouched. Deleting the last history row should show emptyGroup and hide recyclerView, and deleting one of several history rows should do the reverse. Each delete should launch with the clicked item's id, taken from getItems() at that position. One more check should show which id the task gets for a position past the end, so that behaviour is at least recorded.